When a guest taps the publish-topic button in the ask circle screen, the app jumps straight to the old login screen. Guests should land on the login selection screen instead, the same one every other login-gated action in the app should use.

In the `R.id.publishTopicBtn` case, the click handler checks `soltelorApplication.getInstance().isLogin()`. If the user is not logged in, it calls `ActivityLogin.Launch(this)`. Otherwise it calls `PublishTopicActivity.launchToAsk(this, mCirceId)`. The logged-in path is fine. Only the guest path has to point at `ActivityLoginSelect.Launch(this)`. The same gate appears in many other activities: comment sending, praising, following users, creating groups, recording weight and the nickname check. All of them need the same swap, or users will get a different login flow depending on where they tap.

I could instead make `ActivityLogin.Launch` forward to the selection screen. I prefer not to, because the direct login screen is probably still used from the selection screen itself, and a redirect there could loop. Changing each call site keeps the intent explicit.

The `com.soltelor.app.ui.ActivityLogin` import goes. This activity probably sits in the same package as `ActivityLoginSelect`, so it needs no new import, but I still need to check that. A test should pin down two cases. A logged-out tap on publish should start the selection screen. A logged-in tap should still open the publish screen with the circle id.